The general mutable state holder is typed as `BooleanStateFlow`, even though it holds values of any type: `null`, `Unit`, colors, account lists and more. The name misleads readers. Every declaration and construction site should use a type name that describes what the holder is, with no change in behavior.

In `StateHolder2`, a remembered state input either updates the existing `StatefulRecord`'s store in place through `setValue`, or builds a new holder from the initial value. When no policy is given, it uses `EqualityPolicy.StructuralEqualityPolicy`. That holder is declared as `BooleanStateFlow`, yet callers elsewhere seed the same type with `null`, `UnitValue.a` and `ColorValue`. So nothing about it is boolean, and it is not a flow either. It behaves as a snapshot-backed mutable state with an equality policy. I will rename the type to `SnapshotMutableState` everywhere rather than add a wrapper or alias, so there is one name and no confusion.

Here only the local variable types and the constructor call change. The in-place update path and the policy default stay exactly as they are. `StatefulRecord.store`, the `StateFactory` return types and the `CalendarViewModel2` fields also have to carry the new type. The compiler will flag any that I miss. A test should confirm that a re-supplied state input updates the same record's value and that the structural default still suppresses equal writes.